Two comments in DispatchingLambda point to methods by single-letter names, `a()` and `e()`, that do not match the calls the code actually makes. That misleads anyone reading the consume-on-handled logic and the border cache rebuild. The comments should name the real methods.

In the pointer-handling branch, the code calls `change.consume()` only when `handled` is still true. The comment above it says the change is passed to `a()`, and no such call appears there. In the border drawing path, the comment about `node.borderCache` says `e()` resets the path before each rebuild. The operation it describes is a path reset, so the name that fits is `reset()`. Both comments probably kept outdated short names after the surrounding code began using descriptive method names. They now describe calls a reader cannot find.

The fix is to change the comment text only, to `consume()` and `reset()`. Behaviour stays exactly the same: the `handled` condition, the lazy `BorderCache` creation and the bounds computation are untouched. I still need to check whether other comments in this file or nearby files mention the old letter names. No test is needed beyond confirming the code still compiles.